Some series responses key their episodes by name, such as "part1" and "part2", instead of by bare numbers. When that happens, the episodes panel cannot find the link for an episode, even though the episode list itself understands those keys. Saved playback times that arrive as decimals, such as "1200.75" seconds, are also misread, so the "continue from" offer jumps to the wrong time. The panel should find episodes under named keys and resume at the whole seconds before the decimal point. Today users either get no link or resume far from where they stopped.

When the panel looks up one part of a season, the object branch calls `partsObj.opt(partIdx.toString())`, and the fallback on the season object only tries the bare numeric key. A season shaped like `{"part1": [...], "part2": [...]}` therefore resolves to nothing, even though resolvePartKeys reads "part3" as index 3. Lookup and listing disagree. For the object branch I will call resolvePartValue(partsObj, null, partIdx) rather than adding another ad hoc `opt`; I still need to check that it handles this case the way resolvePartKeys does. For the season-level fallback I keep the bare-key try first. If it misses, I scan the keys and match either a whole integer or the first run of digits. Only the first digit run counts, so a key like "s1p3" would read as 1. That fits "partN" but is worth knowing. A key with no digits never matches, and when several keys share a number, the iteration order of `keys()` decides which one wins.

The time parsing fails in another way. `parseIntLoose` and `parseLongLoose` strip commas and spaces and then drop every non-digit, apart from the minus sign that `parseIntLoose` keeps. The dot goes too, so "1200.75" becomes 120075 and "45.5" becomes 455. Cutting at the first '.' before filtering gives the whole part. The cost is that a dot used as a thousands separator would now shorten the number. Commas are already the separator these functions expect, so I accept that. I will update both KDoc comments to match.

A test should serve a season keyed "part1"/"part2" with a saved part and `currentTime` of "1200.75", then check that the episode labels appear and the resume text reads 20:00.